This configuration class has three problems. First, the eviction interval is configured in milliseconds but passed to Atomikos unchanged, so pools run maintenance far less often than intended. Second, if building a `sqlSessionFactory_<key>` fails, the error is only printed. Startup then continues, and classes end up bound to a factory that was never registered. Third, an application with no datasource properties at all fails at bind time. Startup should report factory failures loudly, use the right interval unit, and accept an empty configuration.

Today `setMaintenanceInterval` receives `getTimeBetweenEvictionRunsMillis()` as is. Atomikos reads that setting in seconds, so a configured 60000 ms becomes 60000 seconds. I'll divide by 1000 to convert. One edge case follows from integer division: any value under 1000 becomes 0, and a test should record what happens there. The sibling `DBConfiguration` passes the value through with `intValue()`, so it needs the same conversion to keep the two consistent.

In the factory-building block, `bean.getObject()` builds the session factory eagerly. Both the `IOException` and the generic `Exception` handlers currently call `printStackTrace()` and let the loop carry on. The registration of "sqlSessionFactory_<key>" is silently skipped, yet the later binding of component classes to that name still happens, so the real failure surfaces later as a confusing missing-bean error. I'd rather rethrow in both handlers so startup stops at the true cause. Swallowing and removing the later bindings would hide broken mapper XML, which is worse. I still need to check that the enclosing method can rethrow these exceptions and still compile. I'll apply the same rethrow in `DBConfiguration` and in the template generator's catch.

`setEnvironment` calls `.get()` on the bind result, which throws when no properties exist under the prefix. Switching to `orElseGet(DBPropertie::new)` lets an unconfigured application start. That only works if `getMultiple()` defaults to an empty map rather than null, and I still need to confirm that. `MapperScanX` should get the same default and should skip keys that have no base packages. Tests should cover three things: startup with no db properties, a broken mapper XML aborting startup, and the seconds conversion.